The Magento order model, OrderElementDTO, marks itself and each field with annotations whose names, s_2 and o_2 from the cp package, say nothing about what they do. Several other network and UI models do the same under different unclear names, such as tb.o_2 and U8.p_2. A reader cannot tell which JSON library maps these classes or how the snake_case keys reach the properties. I want these models to say plainly that they are Moshi models, with generated adapters and their JSON key names. Every wire key and default must stay exactly as it is.

Today OrderElementDTO carries @s_2(generateAdapter = true) on the class and @o_2(name = "...") on each of its twenty properties, from items and id through to base_grand_total. The parameter names show what these annotations do. A generateAdapter flag on the class and a name per property match Moshi's JsonClass and Json exactly. Because the names are unclear, anyone reading the model has to guess at the mapping, and the same two roles appear under different names in other modules.

I will import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and use them in place of the unclear annotations. I could add typealiases or keep the cp package as a shim, but that would preserve the indirection this work is meant to remove. I also don't want each module to keep its own private name for the same two annotations. Every name string stays character for character the same, and so do the nullable types and the null defaults. The Locale import and the formatting helper below the constructor, which per its comment shows a null total as "0.00", are left untouched. The generated adapter depends on the class name and the key names, not on how the annotation is spelled, so the wire format should not move.

The same swap has to happen across the related models. OrderConfirmationItemDTO and AddressItemParam use the cp imports. RCFeatures uses tb.o_2 and tb.s_2. SubscriptionViewDTO is a Java class on U8.p_2, which needs only Json. While I am there, AddressSuggestionsLambda's unclear Modifier and Composer types become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once nothing references cp.o_2, cp.s_2 and the others, they can probably be removed. That still needs a project-wide search. I also need to confirm that the Moshi codegen processor runs for every module I touch, since generateAdapter = true relies on it.

A test should parse a Magento order JSON with snake_case keys such as increment_id, status_label, shipping_and_handling and base_grand_total. It should check that each value lands in its camelCase property, including the nested items list. It should also check that absent keys come back null and that a null total still formats as "0.00". A round trip through the adapter should emit the same key names, so a mistyped name would be caught.